StorePreferences' no-argument constructor gets its application context from SdkUtil. That likely leaves it unable to resolve a context in the new Robolectric tests that build the network and repository stack. It should use the same application-context source as the rest of the Facebook-backed setup, so default instances open the shared private preferences file reliably.

Today the secondary constructor calls SdkUtil.getApplicationContext() and opens the "com.facebook.AccessTokenManager.SharedPreferences" file in MODE_PRIVATE. The doc comment says every no-argument instance shares that one app-private file. The file name is a Facebook one, so taking the context from FacebookSdk.getApplicationContext() matches where that file belongs. SdkUtil is an unclear helper, and I probably can't count on it being set up in the Robolectric tests that now exercise ApiImpl and the repositories. I'll import com.facebook.FacebookSdk and call it directly rather than patch SdkUtil. The file name and mode stay exactly as they are, so data stored by the existing default instances is still read.

One edge case: FacebookSdk has to be initialized before this constructor runs, or the call probably fails. I still need to check where the app and tests initialize it. A test should show that a default-constructed StorePreferences opens that same named file.